The roadside spawner (cyclist, woman with a carriage, cat, walker with a dog) still runs on an older spawn-task base. The other street spawners now share one controller that StreetLife starts on attach and stops on detach, and that TownScene's debug keys can trigger. Roadside scenes should follow that same lifecycle: timed rounds, availability by time of day and season, a per-round count, disposal on detach, and on-demand spawning. Today they are the odd one out, so the street cannot start, stop and trigger all its spawners the same way.

Today RoadsideSpawner extends SpawnTask. It reaches the street through a `scene` reference and answers two hooks: `pickSpawnCount` gives how many scenes a round produces, and `spawnScene(leftSide)` builds one. Each variant hands its actors to the street through `addActor2`. `isAvailable` gates the cyclist and the carriage on hour and season, and the dog walker on hour. None of this behaviour is wrong. The problem is that it hangs off a base that StreetLife's new spawner handling does not drive.

The new shared base, StreetActorController, already holds most of what SpawnTask provided. On `start` it waits a delay drawn from `delayRange`. Unless `isSuspended` or `!isAvailable`, it calls `spawn` on a random side `getPriority()` times and then schedules again. `stop` and `dispose` remove the pending tick and call `doDispose`, and `trigger(leftSide)` spawns once at once. It exposes the street as the public field `streetLife`. I would rather move RoadsideSpawner onto that base directly than wrap a SpawnTask in an adapter. An adapter would keep two lifecycles alive and still leave two names for the same street. So `pickSpawnCount` becomes the `getPriority` override and `spawnScene` becomes `spawn`. Every `scene` access becomes `streetLife`, and `addActor2` becomes `addActor`. The constructor still takes a StreetLife and passes it up. `isAvailable` keeps its bodies unchanged and only reads the context through `streetLife`.

While I am in the cat branch, I will tidy the accessor calls to Kotlin property form: `scale`, `width`, `height` and `direction` on CatActor2. If those resolve to the same getters and setters, this is purely cosmetic. I should confirm that CatActor2 exposes them as properties the compiler maps that way, and that `setDirection` stays paired with the `direction` read.

There are a few edge cases. For variant 0, `getPriority` returns zero in most rounds, and the base's loop runs zero times without trouble before it reschedules. `trigger` calls `spawn` directly and skips `isAvailable`. That suits debug keys, but a triggered cyclist can then appear in winter or at night. The companion's `idleDelayRange` (5 seconds to 4 minutes) differs from the base default of 5 to 60 seconds. I still need to check where `delayRange` gets set for this spawner, probably by StreetLife when it creates the spawners, so that the intended pacing survives. In the cat branch, `PawCallback(18, this, catAnimation)` receives the spawner itself. Its parameter type probably names SpawnTask and has to accept the new base. The same goes for any callback in the other branches that takes the spawner.

Outside this file, StreetLife has to build and register the roadside spawners among those it starts and stops. TownScene's debug keys should call `trigger`. `addActor` has to do what `addActor2` did, or every roadside actor would be attached differently. I need to verify that before relying on the rename. If nothing else extends SpawnTask afterwards, it can probably go, but I will check its other users first.

A test should pin down the lifecycle under a controllable scheduler. Starting the spawner and advancing past one delay should call `spawn` exactly `getPriority()` times when available, and not at all when `isAvailable` is false, for example a cyclist in winter or a carriage before 8:30. After `stop`, no further rounds should fire, and a second `start` should be ignored. `trigger(true)` should produce exactly one scene per call, and for the cat it should place the actor at the segment bound one cat width past the end. Each variant should add its actors through the street's actor list: the cyclist, the woman's carriage, the cat and the dog.